The entry tabs screen does not build against the real Material Components, ViewPager2 and AndroidX libraries. It uses a tab-selection listener type, callback methods, resource id class, adapter method and reflected ViewPager2 field names that these libraries do not have. It also calls preference helpers by names that no longer match the shared preferences class. I want the screen to compile and behave as before. Reselecting a tab should still record a tab change, and the swipe slop tweak should actually apply. The refresh listener also needs an entry point that reloads the categories and rebuilds the tabs.

Today the fragment keeps its tab listener as a TabLayout.d_2 with three callbacks named a, b and c. It attaches that listener with tabLayout.a and detaches it with tabLayout.k. It looks up views through R.id_2, and its pager adapter overrides a method called g. None of these names exist on the public TabLayout, FragmentStateAdapter or generated R classes, so the file cannot compile against the real libraries. The cause is only the naming: the lifecycle ordering and the logic in each method look correct. So I keep the code structure and point every reference at the real API.

The listener becomes a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab. The only callback with a body calls AppPrefs.markTabChanged. I put that body in onTabReselected, because that is probably what the old parameterless first callback meant. The other two stay empty. Attaching and detaching become addOnTabSelectedListener and removeOnTabSelectedListener. I keep the order in onDestroyView: the refresh callback is unregistered first, and the tab listener is removed before tabLayout is nulled, because the reselect handler calls requireContext and must not fire after the view is gone. The adapter's g becomes createFragment. It still indexes the fragments list directly, so positions must stay within 0 to size - 1, and the class comment needs to say createFragment instead of g. The view ids become R.id.tabShadow, R.id.viewPager2 and R.id.tabs.

The swipe slop tweak reads a private ViewPager2 field through reflection. The name "l" probably does not match the ViewPager2 build in use, so the lookup throws and the catch swallows it. The slop then silently stays at its default, and the comment's example of 8 becoming 32 never happens. I switch the lookup to "mRecyclerView". The lookup of RecyclerView's mTouchSlop is already right. I want to keep the swallow-on-failure behaviour, because a library upgrade that renames the field should not crash the screen. FeedTabFragment has the same reflection code and needs the same field name, so I change both together.

AppPrefs calls move to registerPrefListener, unregisterPrefListener and getAppTheme. I still need to check that those are the exact method names on the AppPrefs class this fragment imports and that their signatures match. The theme check keeps comparing with "LIGHT" and keeps the shadow view at 0 or 8 visibility as before.

The refresh callback is a FragmentPrefListener built with this fragment and the code 2. It probably expects a public method on the fragment that it can call on a global refresh or a layout change. I add reload() for that, and it simply calls prefetch. I do not touch the adapter directly, so a reload follows the same path as the first load in onViewCreated. I also need to check that FragmentPrefListener calls reload and not some other name.

A test should pin down a few things. The fragment compiles and inflates with the three ids. Reselecting the current tab calls markTabChanged, while selecting a different tab does not. After onDestroyView, the tab listener is gone and reselecting does nothing. The reflection finds mRecyclerView without throwing, and the pager's RecyclerView ends up with its touch slop scaled. createFragment returns fragments in the order they were added. Calling reload runs prefetch again and rebuilds the tabs.